WrappedTextCanvas ignores the boolean passed to setMinimumFollowsPreferred and setWidestLine, so callers cannot switch those behaviours off. Its wrapping also emits an empty leading line when a single word is wider than the canvas. Both should behave as callers expect.

Both setters currently assign true no matter what flag holds. Once either option is turned on, even by mistake, it can never be turned off. The fix is simply to store flag in minimumFollowsPreferred and useWidestLine. I want to keep the setter signatures as they are, because callers already pass a boolean and expect it to take effect.

In the wrapping loop, each item is joined to line to form newLine, and the loop measures it with metrics.stringWidth. If the result exceeds this.width, it pushes line onto lines and starts a new line with the item. When line is still null, because this is the first word, an over-wide first word pushes a null element and leaves a blank line. Guarding the check with line != null keeps an overlong first word on its own line instead. Tests should cover both setters with false after true, and a first word wider than the canvas, checking that no null entry reaches lines.